The pantry and recipe screen code types its callbacks and composable content lambdas with unclear single-letter interface names such as J3.f_2, J3.c_2, J3.a_2 and J3.e_2. That hides each lambda's arity and makes the code hard to read. Use the standard Kotlin function types consistently across the screens instead.

Right now the expiring-section content class in PantryScreenKt implements J3.f_2. It casts the row content to J3.c_2 when it passes it to r_2.c, the lazy row call, along with spacing and the 24576/239 flags. From how they are used, these J3 interfaces map by arity onto Function0 through Function3. The three-argument invoke is the composable content, c_2 is the one-argument content builder, a_2 is the dismiss callback, and e_2 is the restart lambda. So the fix is to swap each one for the matching kotlin.jvm.functions.FunctionN. I am not adding a local alias, because that would be one more unclear name.

This is only a type change. The argument order, the 24576 spacing flag, and the cached-lambda logic all stay as they are. Every class that implements or casts to these types has to move at the same time, or the casts will fail at runtime. That covers AddPantryItemSheet, ExpiryCard, PantryScreen's callbacks and scope.d, and RecipeListScreenKt's AddRecipeSheet. I still need to check that r_2.c and the other callees actually take the standard Function types. A test should render the expiring row and the add sheets and confirm they compose without ClassCastException.